The play-time struct does not build. It imports the application class from an `app` subpackage and calls a network helper under a plural utility name, and neither matches the project's current classes. It must compile again so that watch-time reporting still works, including saving locally when offline.

In `request(boolean refresh)`, the struct asks whether the network is connected using `EduApplication.getInstance()`. If it is, it defers to `super.request(refresh)`. If not, it saves the record locally. The problem is the references. The application class now lives at `tv.galsania.edu.art.EduApplication`, and `StructBase` already imports it from there. `EduApplication` is also gaining a static `instance`, set in `onCreate`, along with a `getInstance()` accessor. The network check in the util package goes by `NetworkUtil`, but this file still imports `NetworkUtils` from `tv.galsania.edu.art.util`.

I will fix only the two imports and the single call site. The offline branch and its local save stay as they are. Adding a shim class under the old name would just keep two names alive. Other structs are being moved to the current `AppSettings` method names at the same time, so I will check the rest of the project for leftover `NetworkUtils` or `app.EduApplication` references.

One edge case: `getInstance()` returns null until `onCreate` has run. For testing, one case should route to `super.request` when connected, and another should save locally when offline.